The MSDK Android wrapper has several paths that leave callers stuck or misbehaving. After deinitialization, frame callbacks can still fire. A result JSON that fails to parse never reaches the caller's callback. A failed status can be overwritten while parsing request types. Every async request should complete exactly once, and teardown should stop pending work.

At present `deinitialize()` calls `deinitializeNative()` and clears `INITIALZIED`. It never touches `runFrameHandler`, so a posted `mRunFrameFunction` can still run against a torn-down native layer. I want to remove those callbacks first, guarded by a null check because the handler may never have been created. In `dispatchMSDKResult`, when the JSON cannot be converted, the code only logs, so the caller waits forever. I want it to call `callback.onComplete(result)` anyway, since an uninformative result is better than silence. Probably `result` holds whatever the failed parse left, which I still need to check.

In the request-types block, the code parses `requestTypesJsonString` whenever it is non-null and reassigns `s`. That can replace an earlier failure with SUCCESS. I want to gate it on `s == MSDKStatus.SUCCESS`. The Facebook manager and UI proxy get the same treatment elsewhere: each error branch should complete its callback. Tests should cover malformed result JSON still invoking the callback, an earlier failure status surviving valid request-types JSON, and no frame callbacks running after deinitialize.